The lookup of a view's id by its name, trying the app's package first and then the platform's (so that dialog buttons such as button1 resolve), is written out twice in the test driver: once in `opener` and once in `view`. The two copies can drift apart. The rule should live in one place so that both paths always resolve names the same way.

Today `opener` decides whether an id string names a real view by calling `getIdentifier` against the app's package, then against "android", combining the two results with `||`. If either finds the name it goes through `reached(id)`, and otherwise through `box(id)`. Separately, `view` computes the actual id with the same two-step fallback, written as an assignment plus an `if (id == 0)`. The logic is the same, but it is spelled two ways. Anyone who adjusts the lookup rule, for example to add another package or change the priority, has to remember to edit both places.

I'll add a small helper, `id(String name)`. It returns the app's identifier if that is nonzero, otherwise the platform's, and 0 when neither exists. `opener` then tests `id(name) != 0`, and `view` uses `id(in[0])` directly. This keeps app-first precedence, which `view` relied on, and `opener` only cares about nonzero, so its behaviour is unchanged. A name that is unknown in both packages still yields 0 and falls to `box`. No callers elsewhere need to change. A test should check that an app id, a platform-only id like button1, and an unknown name all resolve as before in both `opener` and `view`.